The local that holds SubscriptionDeckKt.LocalDragState is named dragStateLocal in several card and drag handlers, and that name reads poorly. Give it a consistent name that matches the composition local it refers to, so the deck's code reads clearly and is easier to search.

In AlphaAnimationProvider, the depth-nonzero branch assigns SubscriptionDeckKt.LocalDragState to a local called dragStateLocal and then never reads it. The blend is computed from depth, the expanded flag and the offset distance over containerWidth, clamped to 0..1. The same unused local with the same awkward name appears in DragStartHandler, DragMoveHandler, LoadItemsAction and CardGraphicsLayer. I am renaming it to localDragState in every one of those places so the name matches the LocalDragState composition local it points to. Deleting the local outright is the other obvious option, but I am keeping this change to a pure rename so the behaviour cannot shift.

The blend arithmetic is untouched, so depth 0 still gives 1.0f and, when expanded, depth 1 still gives 0. In CardGraphicsLayer I am also renaming the scale chain to cardScale, shrunk and lifted, because the old names elevation, lifted and rotated describe the wrong step. No new test is needed. Existing tests of the alpha and scale values should still pass without changes.